The class i_2 keeps its own lazy wrapper around kotlin.LazyKt.lazy, while the project already has a synchronized lazy in lazy.Lazy. Two copies of the same behaviour can drift apart. i_2 should simply be that shared lazy under its current name, still usable wherever a d_2 is expected.

Today i_2 implements d_2 by holding a kotlin.Lazy built from the initializer, with an unchecked cast to Function0<Object>. It forwards getValue, isInitialized and toString to that delegate. This is the same pattern the related classes are dropping: StartForResult, UriResultContract and AppScope now reuse a shared class instead of re-wrapping a library. So I make i_2 extend lazy.Lazy<Object>, keep implements d_2, and have the constructor just pass the initializer to super. The forwarding methods and the field go away.

This only works if lazy.Lazy is not final and has a constructor that accepts a Function0<?> without the old cast. Its public getValue and isInitialized also have to satisfy d_2, and its toString should match what callers expect. I still need to check all of that. A test should confirm three things: the initializer runs exactly once, on the first getValue. isInitialized is false before that call and true after it. Repeated calls return the same object.